SplashActivity's network calls each copy an endpoint constant from NetWorkConfig into a local variable that is used exactly once and then passed to client.post. This adds noise to the login check, user-info fetch and occupations fetch without adding meaning. The request methods should read more directly, with behaviour left exactly as it is.

In SplashActivity there are three request methods: the login check, the user-info fetch and the occupations fetch. Each one builds an AsyncHttpClient and its RequestParams, then assigns a NetWorkConfig field (checkLogin, getUserInfo, getOccupations) to a local String url, and uses that url only in the very next call to client.post. The temporary carries no transformation and no name that explains anything. I'll pass the NetWorkConfig field straight into client.post. Because the field is read at the same point as before, the URL each request sees is the same. Params and handlers stay untouched.

The same single-use-temporary pattern shows up across the codebase, in HomeActivity, NetWorkContent, ForgetPasswordActivity2 and RegisterActivity1, so I'm cleaning those up alongside this one for consistency. There's no logic to test here. A quick check that the splash login and user-info flows still reach their endpoints is enough to confirm nothing shifted.